The variable holding each time slot's "date_value" string in the time-period parsing code is named date_valueue, which reads like a typo. It makes the code harder to read and search. The ChangeActivity copy and its sibling activities should use a clear, consistently spelled name, with no change in behaviour.

In ChangeActivity, a private field named date_valueue is assigned inside the loop over jsonarr from each object's "date_value" string. It is then copied into the local array date_value[i] before initPopWindow and getPopupWindowInstance run. The doubled "ue" looks like a find-and-replace accident. It sits awkwardly next to the local array date_value, so the two are easy to confuse. I am renaming it to dateValue. I am not dropping the field and assigning obj.getString directly, because this pass is meant only as a rename. Also, whether anything else in the class reads the field after the loop still needs a look.

CleanCleanActivity uses the same name as a loop-local String, and ExtActivity declares it as a field next to select_date_value. I am renaming all three to the same name so a search finds them together. Nothing observable changes: the popup should still list every date_show with its matching date_value, in order. A test can pin that pairing down.